In the staff claim form, when a user picks a claim type that is configured with no sub-categories and then taps "select category", the form runs into a problem instead of handling it. Tapping category for such a type should open no category picker. The form should stay open so the user can keep working on the claim.

In DynamicFormActivity, the handler for the category tap first checks whether a claim type is selected. If none is, it alerts with select_claim_type and returns. If one is, it loads the category counters from LocalStorage and loops over selectedConfig.claimSubCategories to reset each counter. When a claim type's config has no sub-categories, that field is probably null, and the for-each loop dereferences it. That likely throws and tears down the activity.

The fix I want is a null check right after the claim-type check that returns early. That way no counters are touched and no CategoryFragment is shown. I could instead treat null as an empty list and still open an empty picker, but an empty picker is pointless. Returning quietly matches what the user can actually do. An empty but non-null list still goes down the existing path, which I leave alone. The test should sign in and open the staffclaims form. It then picks the third claim type, which I assume is configured without sub-categories, and taps tSelectCategory. After idling, it should assert that no fragment sits in flCategory and that the activity is not finishing.